In the scheduled-recordings list, and likewise the recordings list, rows can be labelled "today" or "tomorrow" by UTC's calendar day rather than the device's. When the local date differs from UTC's, a row gets the wrong label. Labels should follow the device's own day.

In the constructor, mSimpleDateFormatDate is pinned to UTC, and mDateToday and mDateTomorrow are made by formatting new Date() and a Calendar-based tomorrow with it. The result is UTC's date string. Near the ends of the day in zones far from UTC, that is a different day from the device's, so getDate's comparison marks the wrong row as today or tomorrow.

Switching the formatter to the default zone would be the obvious fix. But getDate probably formats row dates with the same formatter and may depend on it staying UTC, so I'd rather not touch it. Instead I pass both dates through Utils.getDateWithTimezoneOffset before formatting, which shifts them so the UTC formatter prints the local day. I still need to check that getDate treats row dates the same way, so both sides of the comparison agree. RecordingListAdapter has the same constructor code and needs the same fix. Both strings are still fixed at construction.

The test should set the default zone to one whose date differs from UTC's at the current hour (Kiritimati or Etc/GMT+12), open both lists from the drawer, and check that each row's label matches the device's day. It should then restore the zone.